Code that builds class serial descriptors calls `SerialDescriptorBuilder.element(builder, name, descriptor)` and `SerialDescriptorBuilder.addElement(...)`, passing the `ClassSerialDescriptorBuilder` explicitly. Nothing in the compatibility helpers resolves those calls today, so the descriptor-building code does not compile. Those calls should work and register a named, non-optional element.

This file already holds thin forwarding helpers over kotlinx.serialization, such as `decodeNullableElement`, which just calls `decodeNullableSerializableElement`. Descriptor construction is missing. The callers reach `element` and `addElement` through an owner called `SerialDescriptorBuilder` and pass the `ClassSerialDescriptorBuilder` as the first argument, so an extension function on the builder would not match those call sites. I'm adding an object with that name and two functions. Each forwards to `builder.element(name, descriptor)`, which appends the next element in order.

I leave out the annotations and `isOptional` parameters on purpose. With the defaults, elements come out as non-optional, which is what the calling code expects. The name `SerialDescriptorBuilder` probably sits close to other kotlinx types, so imports at the call sites still need a look. A test should build a class descriptor through both entry points and check element names, order, and that `isElementOptional` is false.